In the house management list, each house row shows the total price where the per-square-metre price belongs, and its discount price is always blank. Rows should show the market price per ㎡ and, when the house has one, the discounted price per ㎡, both taken from the server's data.

Today HousesSource carries only totalPrice, so HouseBll fills the list item's price from getTotalPrice() and hardcodes the discount price to an empty string. The server response already has sourcemarketprice and sourcediscount per source. The mapping drops them, though, so the unit price and discount never reach the screen. I will add price and discount string fields with getters and setters to HousesSource, next to totalPrice. That keeps the model a plain serializable bean. Then the BLL can map both fields and hand them to the item's setPrice and setDiscountPrice.

I will leave totalPrice where it is, since other code may still read it. When parsing I will use optString rather than getString. Some sources will probably lack a discount, and a missing key should give an empty value, not throw and lose the whole list. A test should load two houses, one with a discount and one without, and check the rendered row text shows the per-㎡ price for each and the discount only where it exists.